The screenshots and picture files our Robolectric tests write under target/pic carry opaque prefixes such as J29, J28, J31 and j06. Nothing links these codes to the test that made the file, and in places they even clash: two different tests both write a file starting with J28. When someone browses the pictures to check a screen, they cannot tell where an image came from. Each picture name should instead start with the name of the test class that produces it, so a file can be traced straight back to its test.

Right now the test methods label their images with ad hoc codes. In this shop test, `seen` gets "J29-shop-prices" and "J28-pay-prices", and `AppRun.picture` writes "target/pic/J31-shop". These prefixes look like leftover step numbers, and they do not line up with the class: one method here uses three different codes. IntimateApplyTest also writes "J28-apply-sent", so the J28 prefix is shared between two unrelated classes. The root problem is that the prefix carries no meaning.

I want a simple, predictable scheme: the class name without its "Test" suffix, a hyphen, then the descriptive part that is already there. That gives "IntimateShop-shop-prices", "IntimateShop-pay-prices" and "IntimateShop-shop". I keep the suffixes as they are so each picture stays recognisable. One option is to derive the prefix at runtime from the calling class inside `AppRun.picture`. That would touch every call site's semantics and hide the name from anyone grepping for it, so I stay with literal strings. Names also stay unique across classes, since each class owns its prefix.

The same rename has to happen in every test that writes pictures: GiftWallBill, PhoneAccount, RoomShare, UpdateOffer, Greet, IntimateApply, SystemMessage, Recharge, AppStart, HallPush and others. Casing varies today (j01 vs J30), and the new scheme removes that. I still need to check whether `seen` builds its path from the label, so its output also lands under the new names. No assertions change; the tests should pass as before and only produce differently named files.